Several UI test classes talk to the stub school server directly: they log in as a seed user through the token call and then POST a JSON call. Each class carries its own copy of that HTTP plumbing, and the copies have drifted apart. I want one shared way for any test to make such a call as a given role, so the copies stop drifting and new tests don't paste in a third.

LearningTest has a private post(role, call, json). It builds the password-grant form from Screens.password(role), with "@" escaped as %40. It sends that to "token" and reads access_token. Then it posts the JSON with a Bearer header to server.baseUrl("DEMO") + "v1/" + call, reading the error stream when the response code is 400 or above. StudentExamTest inlines the token step in kept() and has its own post(call, type, body, token). That version always reads getInputStream, so a refused call throws instead of returning the server's body. Screens is already the shared helper class both tests lean on, since it owns password(role), so that is where a static helper belongs. A base test class would force an inheritance change on classes that probably don't share one.

I'll move LearningTest's version into Screens as a static post(server, role, call, json) taking the SchoolServer explicitly, with a private send beside it. I'm keeping the error-stream branch. Tests like theServerRefusesASummaryWithoutClassAndAPlanWithoutSubject rely on reading IsSuccess and ResponseMSG from refusals, and that also fixes StudentExamTest's behaviour on error codes. Both test classes then call Screens.post(server, …) and drop their HttpURLConnection, stream, URL and charset imports. Screens gains those imports plus JsonParser. The existing assertions in both tests (refusal messages, topic contents, kept answers) pin the behaviour. If they still pass, the shared helper logs in and reports errors the same way.